The salt-record edit screen has test coverage only for refusing a zero amount entered in other ways, not for the ruler being dragged down to zero. That case needs a regression test: the display should read "0.0", saving should show the toast "不能为0", and no update request should be sent.

The nearby LIFESTYLE-04 test already asserts that no "STW/FoodRec/updateFoodRec" request goes out when a zero amount is saved. Nothing pins down what happens when the user drags the ruler down to its floor. In that case the value shown in mearsure_value is "0.0", not a plain "0". If the zero check in DeleteSaltRecordActivity compares text rather than a parsed number, "0.0" could slip through and get sent to the backend. I still need to check how the activity does that comparison.

I add only a test and leave the production code alone. The test opens the activity through the bridge's startFoodDeatilActivity with an initial amount of "1". It drags ruler_height by -25, which should be enough to clamp at zero, and asserts the displayed "0.0". It then clicks serach_record_save and expects the toast "不能为0". After settling async work, it checks that lastRequest for updateFoodRec is null. If the test fails, the activity's zero check needs to compare the parsed numeric value.